Clean up the panel-sizing code in InviteGiftActivity's setup. It reads a "height" intent extra and throws the value away. It also uses a redundant cast and a fully qualified LinearLayout name even though the short name is already used in the same method. The behaviour must stay exactly the same. The only goal is to make the sizing logic easier to read and maintain.

Right now the method reads "width" from the intent, defaulting to LinearLayout.LayoutParams.WRAP_CONTENT. The next statement calls getIntExtra("height", ...) and ignores the result, so it does nothing and only suggests the height is configurable when it isn't. The panel height is always derived as width divided by 1.875. The existing comment already warns that a missing width gives WRAP_CONTENT (-2) and therefore a negative panel height. That edge case is real, but fixing it is out of scope for this tidy-up. The statement never feeds the height calculation, so dropping it changes nothing.

The (double) cast on 1.875 is redundant, because the literal is already a double and the division is already floating-point. The fully qualified android.widget.LinearLayout.LayoutParams can use the short LinearLayout.LayoutParams, as the width default already does. Callers elsewhere that pass "height" are probably unaffected, but that still needs a look. A test could check that a width of 750 still produces a layout height of 400.